In ActivityReview, and in the related profile screens, several locals have throwaway names such as l, res, data and oldData. Nothing says what they hold, and "data" for the current date is actively misleading. Maintainers want these renamed so each name says what it holds: the displayed user number, the call-minutes string, the current date and the parsed birth date. Behaviour must not change. The aim is code that reads correctly at a glance and is easier to maintain.

In ActivityReview, the user number is built as getUserId() plus 1000000L and held in a Long named l before being set on number_textview. The call minutes come from String.valueOf(getCallMinutes()) into a variable named res. In getAge, a Date named data holds the current time and oldData holds the parsed birth string, and the method returns the difference of their getYear() values. None of these names says what the value means. I'll rename them to userNo, callMinutes, now and birthDate. I'll keep oldYear and nowYear, since they already read clearly next to the new names. The same vague names turn up in the sibling screens: res for call minutes and for the birthday string, str and nn for the nickname, and newCounselorStr for the serialized user JSON. I'll rename those too so the profile code stays consistent.

This is a pure rename. The arithmetic, the string resources, the intent extra keys ("value1" and "value") and the "user" preference key all stay exactly as they are. The callMinutes != null check is odd because String.valueOf never returns null, but I'm deliberately leaving that logic untouched here. Each rename stays within a single method, so no other callers are affected. There is nothing new for a test to pin down beyond the existing behaviour: the displayed user number, the minutes text and the age result should all come out unchanged.